Dialog window setup is spread across several helpers: `WindowHelper`, `uikit.DialogHelper` and various `DialogUtils` methods with different names. Centered and bottom-sheet dialogs, including the web fragment's centered dialog, should all go through one shared dialog helper in `app.util2`, so window alignment stays consistent and is maintained in one place.

`BaseWebFragment` now imports `common.WindowHelper` and `uikit.DialogHelper`. It aligns its dialog window by calling `WindowHelper.applyWindowLayout(window, Gravity.CENTER, dialog, …)`. Other call sites do the same job through `DialogUtils.setupWindow`, `setWindowLayout`, `setWindowParams`, or the inherited `setupWindow` in `TradeDialogs`. The plan is to move everything onto `app.util2.DialogHelper.applyWindowLayout`, which takes the same window, gravity, dialog and width/height arguments. Here that means swapping the two imports for `app.util2.DialogHelper` and changing the call. Because the arguments don't change, the centered dialog should lay out the same way. I'm not keeping a wrapper around the old helpers, because that would leave two entry points again.

In the same file, the `WebFragmentBridgeHandler` call currently passes `webView = webView` and `handler = handler` as named arguments. I'm changing these to positional arguments. That only compiles if the constructor's second and third parameters are in that order, so I need to check the constructor. The other callers, in the span, runnable, economics and trade-dialog files, move over in the same way. A test should confirm that a centered web dialog still gets center gravity and the expected size.